Clipping a modifier to a shape and materializing a modifier before it is set on a layout node each go through several differently named helpers across the UI code. The loan menu screen uses one pair, and the backup, button and document-photo components use others, some with unclear short names. For readers, it is not obvious that these all do the same thing. I want every such call site to use the standard Compose functions for clipping and materializing, with the same arguments, so that all screens share one path. The rendered shapes, click areas and node setup must not change.

Right now, every layout node this screen emits follows one sequence. It reads the compound key hash, folds it to an int and reads the current locals. It then calls ModifierMaterializer.materialize(composer, modifier) before startReusableNode, and passes the result to NodeUpdater.set with NodeSetters.setModifier. Rounded and circular surfaces are built with Graphics.clip(modifier, shape). Examples are the 40-wide close button, the 52-wide avatar, the 32-wide entry badge, and the cards and groups clipped to UiShapes.rounded(18.0f). Other component files do the same two operations through ExtensionsKt.clip, ClipModifiers.clip, li2.k and tv.W. It is unclear why the names differ.

That mix of names for one operation is the problem. A reader has to open each helper to learn that it is the ordinary clip or materialize step. If one wrapper ever gains extra behavior, screens would start to diverge quietly. I want every call site to go straight to androidx.compose.ui.draw.ClipKt.clip and androidx.compose.ui.ComposedModifierKt.materializeModifier.

I'm writing these as fully qualified names instead of adding imports. Several of these files already hold local names like Graphics, Borders and ExtensionsKt. A qualified call avoids any clash with them, and it is greppable across the codebase. The code already uses this style heavily, for example androidx.compose.foundation.layout.a.p and androidx.compose.foundation.a.a, so it fits in.

I also considered two other options. One is to keep the wrappers and make them delegate. The other is to rename them to one shared name. Either way some indirection stays, and the duplicated names remain a maintenance cost. So I'd rather remove the indirection at the call sites.

The argument shapes line up. The clip helpers take (modifier, shape) and the materializer takes (composer, modifier), the same order as the library functions. That means every expression stays intact: nested border, padding and weight calls inside the clip, and the shapes passed to it. The materialize call keeps its place before startReusableNode, so node creation or reuse is ordered as before. Some sites materialize `empty` or Modifier.Companion, which should simply pass through.

One thing still needs a look before I rely on this. I have to confirm that Graphics.clip and ModifierMaterializer.materialize add nothing beyond the library behavior. For example, clip might do something other than a graphics-layer clip with the given shape, and materialize might touch composition locals in some extra way. If either one does, swapping it out would change rendering or composition.

This file is one of several touched together. The backup, button and document-photo components need the same substitution. After that I should check whether Graphics, ModifierMaterializer and the other wrappers still have callers and whether their imports have become unused. I'll leave deleting them as a separate step once nothing references them.

For tests, a screenshot or layout test should pin down the visible result. The close button and avatar should still render as circles, the badges with 9-radius corners, and the cards, quick-action cards and section groups with 18-radius corners. The clickable regions should stay confined to the clipped shapes and still fire onAction and the other handlers. A composition test that recomposes the menu with a changed selected action card would show that reused nodes still pick up the new modifiers. A simple search check should confirm that no remaining call site uses the old helper names.